The addon screen's copy and play-video buttons draw their icons from a holder whose object and member names are opaque backticked labels like `lambda-1`. Nobody can tell which icon is which without opening the holder. The icons should have readable names, with the buttons looking and behaving exactly as they do now.

In AddonScreenContent, the copy-structure button takes `ComposableSingletonsAddonScreenKt.`lambda-1`` as its row content, and the video-instruction ContentButton takes `lambda-2`. Neither name says what it draws. The copy icon has 6.dp end padding and the play-video icon has 10.dp, so swapping them by accident would slip through review unnoticed. The same unclear naming appears in the holders for the new screen and the top action bar, so I'm renaming all of them together. The addon holder becomes AddonScreenIcons, with copyIcon and playVideoIcon.

I'm keeping these as vals on an object rather than inlining the lambdas at the call sites. That keeps each read returning the same instance, so the buttons' content parameter stays stable across recompositions. I'm only changing names, not bodies. Every reference has to move along with the rename, including the MoreAppScreen import of the top-bar holder. A clean build that still resolves every reference, plus the same icons, padding and copy/play behaviour on the addon screen, is what a check should pin down.